The shared helper that paints a shaped background colour onto a modifier lives on `DetailScreenKt`, a detail-screen class. Card, badge, chip and input-field code across the app has to reach into that screen to get it. I want the helper to have a neutral home that matches its general purpose, with no change in how anything looks.

In this card helper, `backgroundWithColor` is called on `DetailScreenKt`, passing the sized card modifier, the theme colour `themeColors.p` and the shape `lv8.c`. The same call sits in the preview components, the import screen's tinted icon box and the invoice cheque badges. So that is a general modifier utility parked on one screen. That ties unrelated UI to the detail screen's class and makes the helper hard to find. I am moving it to a dedicated `BackgroundModifiers` holder and pointing every caller there.

I am not adding a forwarding method on `DetailScreenKt`, because that would leave two entry points for the same thing. The arguments and their order stay exactly the same, so the rendering should not change. The border and padding chained after it here also stay the same. I still need to sweep the project for any remaining `DetailScreenKt.backgroundWithColor` references so that nothing fails to compile.

While I am in the import screen, I also want to check the `ComposeNode2.instance` accesses, which probably need to follow that holder's renamed `INSTANCE` field. A test, or at least a screenshot check, should confirm that the card background colour and shape come out identical.